Nothing checks what happens in My Devices when a doorbell's published firmware is marked as a forced upgrade. Tapping such a device should not open its settings. It should ask the user to upgrade in a dialog that cannot be dismissed, and accepting should open the OTA upgrade screen with that device, the new firmware version and its download URL.

The test helpers for signing in, opening screens, waiting on background answers and finding shown dialogs are also scattered and duplicated across activity and fragment tests. They should be shared, so new tests like this one stay short.

Today MyDevicesActivityTest takes its account helpers (activatedAccount, loggedIn, open, started) from an AccountSteps class and idle from a UserSteps class, both in the activity test package. It covers one path: tapping a normal device hands DEVICE_EXTRA to DeviceSettingNewActivity. The fragment tests carry their own copies of the same plumbing. MainDeviceListFragTest has a private shown that throws when no dialog is up, and MainMeFragTest does its own Looper idling with a BooleanSupplier-based waitFor. Its startedScreen is compared against a class, as in startedScreen(host) == SplashActivity.class.

The gap is the forced-upgrade branch. The home list asks the server about each device's firmware and keeps the answer on the device, which is exposed through getIsForce on what DoorbellApplication.getDeviceBySn returns. When that flag is 1, a tap in My Devices should ask for the upgrade first. No test pins this, so a regression would silently send users into settings on firmware the vendor requires them to replace.

Before writing the new test, I want one shared helper class, UserSteps in com.fenrovio.doorbell. It will hold type, click, text, idle, waitFor, shown, activatedAccount, started, startedScreen and open, so both the activity and fragment packages import from the same place. The base package fits better than keeping the helpers under activity, which would have fragment tests reaching sideways into another test package. I will change shown to return null instead of throwing, so it can be polled inside waitFor. startedScreen will take the expected screen class and return a boolean, and MainMeFragTest's call will follow. Once the fragment tests use the shared helpers, their now-unused imports go.

The new test uses its own email so it cannot collide with the account from the first test. On the stub server it adds SN-4, sets a latest property to 1, and publishes firmware 2.0.0 over 1.1.0 with the force flag on. The exact meaning of the latest property is unclear to me, and I need to confirm it is what the app reads. The firmware answer arrives on another thread. So before navigating, I poll with waitFor until getDeviceBySn("SN-4") is non-null and reports isForce 1. The null check matters because the device may not be registered yet on the first polls.

After that the path is the same as the existing test: open the settings pager entry, open MyDevicesActivity, idle, and tap the first row. ShadowAlertDialog.getLatestAlertDialog gives the dialog. I use started, which peeks rather than consumes, so the intent is still there for the assertions.

The test should pin down four things. The dialog title equals R.string.device_need_upgrade. The dialog is not cancelable, since a dismissable prompt would let the user fall through to settings. Pressing the positive button starts OTAUpgrade, not DeviceSettingNewActivity. That intent carries the SN-4 device in DEVICE_EXTRA, "2.0.0" in FIRMWARE_VER_EXTRA, and the published download URL in DOWNLOAD_URL_EXTRA. I still need to check that the stub server offers publishFirmware and deviceProp with these arguments, and that MyDevicesActivity reads the stored flag rather than asking the server again on tap.